The image-loading code refers to the image loader and its display options through unclear type names, c_2 and d_2 in the com.a.a.b package. Nobody can tell from these names what they are, and they do not match the Universal Image Loader classes that the project's image helpers are built around. Every screen and adapter that shows images, including the video detail activity, should refer to these types by their real library names, com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. What is displayed must not change.

In VideoDetailActivity the displayOptions field and the local options in checkClipboardForCode are typed as c_2. The imageLoader field is typed as d_2 and is set from d_2.a() during setup. The values come from ImageLoaderHelper.stubImageSizeOptions and stubImageOptions, and the loader's a(...) call displays the avatar with a FirstLoadFadeListener. The names say nothing about what the types are. I want to point these references at com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader instead. Only the declared types, the imports and the class used for the singleton lookup change. The method names stay as they are: the static a() accessor, the a(...) display call, and the options factories in ImageLoaderHelper.

This cannot be done in one file. The same two types run through many adapters, including VideoListAdapter, GameListAdapter, SearchHistoryAdapter and SubjectListAdapter, and through GameCell.bind, whose parameters are typed with them. ImageCategoryAdapter also builds options through the nested builder, which becomes DisplayImageOptions.Builder. If I renamed only some files, the types would no longer line up across call sites. I still need to confirm that ImageLoaderHelper's return types and listener signatures use the same names, probably in files I haven't opened yet. I won't rename methods like a() in the same pass, so the scope stays at the type level. The check that matters is that the whole project builds and that avatars and covers still load with the same stub images, sizes and fade-in.